The interface `ColorPalette` in `app.folder.items` is misnamed. Its own doc says it supplies a color resource per position and timer margins. In fact it gives an item card's margins and its timer text color. The misleading name and doc confuse anyone who reads or wires up the card bindings, so the name should describe what the interface actually provides.

Right now the card bindings take a `ColorPalette` through setters such as `setItemGroup`, `setLockModel`, `setOwner` and `setTypeFilter`, and they store it in fields. One example is `mItemGroup`, which `TileCardBinding3` reads in `executeBindings`. The interface only exposes margin getters like `getSpacerLeftMargin` plus the timer text color, so "palette" misleads. I'll rename the interface to `ItemCardStyle` and correct its doc comment. I'll keep the package and the method set unchanged, so callers only need the type name updated. I won't split it into separate margin and color interfaces, because every binding consumes it as one object.

The rename has to reach every reference. That means `ItemSpacingHelper`, which implements it, and the abstract bases `FrameBinding2`, `FrameContainerBinding`, `ListItemBinding`, `UploadFrameBinding`, `FeedItemBinding2` and `MediaPostBinding`. It also means their concrete subclasses, such as this `TileCardBinding3`. Field and parameter names can stay as they are, since only the type changes. Dirty-flag bits and binding logic stay as they are too. The main check is that the project compiles and that the existing binding tests still set these values and rebind as before.